The circle ("quan") list presenter no longer lines up with the API service interface or with its view contract. The service's endpoint methods now have consistent, resource-based names, and the list view's callbacks were folded into a smaller common set. This presenter still calls the old method names on both sides, so it no longer builds. It should call the current service methods and view callbacks. Every request must go to the same endpoint, use the same task key and send the same parameters, and each result must still reach the view.

Today the presenter sends five requests through `apiService`: the circle address list, praise toggling for a post, the paged circle list (with `page` and `quan_id`), the new-message check, and article deletion. Each has its own task key, for example "GET_PRAISE_NUM_TASK", "GET_MESSAGE_TASK" and "GET_DELETE_ARTICLE_TASK". The result handler switches on that key. It calls `view.setPraised` with the `is_praise` boolean parsed from the data, `view.onDeleteSuccess` after a delete, and `view.showMessageStatus` with whether the data equals exactly "true". Address data goes to `showAddresses` as a raw List, and every failure goes to one shared path.

The problem is a rename on both sides. The service interface now exposes `getQuanAddressList`, `praiseQuan`, `getQuanList`, `hasQuanNews` and `deleteQuan` in place of the old getter-style names. The view interface now offers `setLoading(boolean)`, `refresh()` and `setRefreshing(boolean)` where this presenter still expects `setPraised`, `onDeleteSuccess` and `showMessageStatus`. The other presenters that share these endpoints (the person, detail and address presenters) already had the same treatment. Their praise and delete handling ends up on `setLoading` and `refresh` in the same way, which suggests the views share one base contract.

I'll make this a pure call-site update. One option is to add deprecated aliases to the service or the view to keep the old names alive. That would leave two names for each endpoint and undo the consolidation, so I won't. The task key strings stay exactly as they are, "GET_CIRCLE_DATA_TASK" and the rest, because the switch in the result handler matches on them. Renaming a key in only one of the two places would quietly drop that result. Request parameters and the JSON parsing of `is_praise` stay the same.

The mapping onto the new view methods needs care. The praise boolean now goes to `setLoading`, the message flag to `setRefreshing`, and a successful delete to `refresh()`. Those names don't obviously describe praise state or message presence. So I still need to check that each `QuanListView` implementation reads these booleans the way the old callbacks did. That matters most where `is_praise` is false, or where the message payload is anything other than "true".

Besides this file, the service interface and every view implementation have to match the new names, and any other caller of the old service methods needs updating too. A test should mock `apiService` and the view, and check three things: each load method hits the renamed endpoint with its original task key and parameters; the praise result passes the parsed boolean through for both true and false; and the message result gives true only for the exact string "true".